When a streaming fetch in the streaming objects list adapter throws, the exception is swallowed and null is returned, but the checked-out JX resource stays checked out with nothing reporting the error. A failed fetch should release the resource and log what went wrong.

Today the adapter checks out a JX resource up front and keeps jxSession and jdxHandle from it. The comment says the resource stays checked out until closeObjectStream runs, and only an exhausted stream closes it automatically. In the fetch path, the catch block for Exception just returns null. So a failed fetch leaves the resource held, the caller gets null with no clue why, and nothing tells a developer what failed.

In the catch I'll print and Log.e the class name and message, then call closeObjectStream so the resource goes back. Putting this in the catch, not relying on callers to close on null, keeps cleanup next to the failure. I guard on jdxHandle being non-null. That probably avoids acting when the stream is already closed, though I still need to check that closeObjectStream nulls it out. I'll update the header comment to name this second auto-close case. A test should force a fetch exception and check that null comes back, the resource is released, and a second failure doesn't release it twice.